When the forecast widget receives its image, it first compresses the whole bitmap to JPEG at full quality into an in-memory buffer and then never uses the result. That wastes CPU and memory on every widget refresh. The refresh should skip that work and display the same image as before.

In PrevisioniLimetWidget, onResourceReady creates a ByteArrayOutputStream and calls bitmap.compress with JPEG at quality 100. Nothing ever reads that stream. The image is set with Bitmap.createScaledBitmap(bitmap, 1280, 720, false), which works directly on the original bitmap, so the compress step only burns time and allocates a buffer the size of a full-quality JPEG. I remove those two lines and the now-unused java.io.ByteArrayOutputStream import. I am not touching the scaling: the 1280x720 stretch with filtering off stays as it is.

The same dead compress appears in Previsioni12LimetWidget and WebCamLimetWidget, so I clean those too. In the webcam widget I also drop the finalViews alias and use views directly, which probably requires views to be effectively final. A test should confirm the widget's image view still receives the same scaled bitmap and that the update is still pushed.